When a trip recorded on the Google map screen ends for a signed-in user, the GPS upload starts before the trip record is saved locally with its "google" description. The upload can then see a missing or incomplete travel row. The trip should always be stored locally first, for both guest and signed-in accounts.

When recording stops, the current code parses the times and checks the "account_is_tourist" flag. For non-guests it calls uploadGpsData(), and only after that sets mTravel's description to "google" and calls dao.saveTravel(mTravel). After that, travelId is cleared. The comment says travelId is cleared late because getSumDistance reads it in the background, so background work here depends on shared state. The upload probably reads the saved travel row or its description too. If it runs before the save, it may send or compute data without the finished record.

The fix is to move the description assignment and the save ahead of the tourist check. Both branches then persist first, and the upload sees the final row. I would not move uploadGpsData later or into a callback, because the existing ordering around travelId already matters. One thing still needs a look: whether uploadGpsData re-saves mTravel, since that could overwrite the record. A test should check that the record is saved with description "google" before any upload starts, and that a guest account still saves with no upload.